The shared message-list item view classes now use one set of names for getting an item's content view, for deciding whether the title/sender line shows, and for reading message fields. The doc-share-approve card view still uses the old names, so it no longer lines up with its base class. It needs to build against the current API and behave exactly as before: the same icon, card title, doc title and author, the same tap handling for drive and doc links, and no sender name above the card.

This view extends MessageListCommonItemView. In bindData it finds its icon and three text rows through getContentRootView(). It reads the card with item.getCardMessage() in three places: the null guard, the cardMessage local, and the docUrl used to choose the form icon. The click path also uses messageItem.getCardMessage()?.docUrl. It hides the sender name by overriding isShowSender() to return false.

The neighbouring item views are moving to a single vocabulary. getBubbleContentView() and getContentRootView() become getContentView(). isSenderVisible() and isShowSender() become shouldShowTitle(). bind becomes bindData. So this class has to follow the same renames. The override is the part I care about most. If the name no longer matches anything in the base class, the override modifier fails to compile, and that is the good outcome. The risk is that during the transition the base class still has a non-final isShowSender that is never called. Then the false return would quietly stop hiding the name. Moving to shouldShowTitle() keeps the card without a sender line.

For the card message I'll use property syntax, item.cardMessage, rather than the explicit getter. The doc-assistant card view goes the other way and switches from messageRaw to getMessageRaw(). That tells me the right form depends on how each item class declares its field. I still need to check how DocShareApproveMessageItem exposes cardMessage. If it is a Kotlin property with a custom getter, or an open one, the null check won't smart-cast. That is fine here, because the value is copied into a local and docUrl is always reached with ?.. The early-exit behaviour for a null item or a null card stays the same. The docUrl string checks for the formcol and openhomepage prefixes stay the same too.

Before finishing I'll confirm that getContentView() returns the same inflated content root that holds the ViewIds4.share_approve_* ids. If it returned the outer bubble instead, findViewById would still work but would search a wider tree. A test should cover four things. Binding with a null card message leaves the views untouched. A formcol or openhomepage URL sets icon_card_msg_form. shouldShowTitle() returns false. A tap on the openhomepage link opens the enterprise disk screen.